The Level27 walkthrough test should only check that the level can be solved and leads to Level28. Today it also inspects private texture atlases by field name after the door is passed. That couples a gameplay test to resource-unloading internals and makes it brittle.

Right now the Level27 test taps the pieces in the solution order and plays 6.1 seconds. It then keeps a reference to the current LevelScene, passes the door to Level28, and asserts that neither "spritesTextureAtlas" nor "spritesTextureAtlas2" is still loaded. It reads them through the reflective get helper. That last check is about how the level releases resources, not about whether the puzzle works. It breaks whenever those private field names or the unloading timing change. The sibling tests for Level3 (sensors resting) and Level6 (stone sounds pausing) carry the same kind of lifecycle assertion, and I am dropping those too.

So I remove the captured scene, the assertFalse check, and the imports of assertFalse and LevelScene that become unused. assertEquals stays imported because the rest of the file may still use it; that needs a look. What the test should still pin down is that the tap sequence plus the wait reaches Level28 through passDoor. If atlas unloading still matters, it probably belongs in a dedicated resource test.